Every method in the word data-access class opens the bundled HDB.db by passing a Context file-mode constant, Context.MODE_PRIVATE, where SQLiteDatabase.openDatabase expects database open flags. It happens to work today, but it is the wrong kind of constant, it misleads anyone reading the code about how the database is opened, and lint-style checks can flag it. I want every open call in this class, and in the related classes that follow the same pattern, to state plainly that the database is opened for reading and writing. Runtime behaviour must stay exactly the same.

Each method in BL_Word builds DB_PATH from Constrains.PATH, the package name and "/databases/HDB.db", then calls SQLiteDatabase.openDatabase(DB_PATH, null, Context.MODE_PRIVATE). It runs one or more queries or statements and closes the handle. The third parameter of openDatabase is a set of SQLiteDatabase open flags. Context.MODE_PRIVATE belongs to a different family of constants, the file-creation modes used by openFileOutput and getSharedPreferences. Passing it here only works because of whatever integer it happens to equal.

As far as I recall, both Context.MODE_PRIVATE and SQLiteDatabase.OPEN_READWRITE are zero, so the call already opens read-write without creating the file. The problem is one of meaning, not of runtime behaviour. A reader could think MODE_PRIVATE affects file permissions on the database, and a static check for constant type would reasonably complain. I will confirm the two values against the SDK the project compiles with before relying on that. If they are equal, swapping the constant is a no-op at runtime and safe to apply everywhere.

I am choosing OPEN_READWRITE everywhere instead of fitting flags to each method. The read-only methods, such as Size, getFa_saved_words, getSimCarrierNames and getVersion, could in principle use OPEN_READONLY. That would be a real behaviour change, and it would spread different open modes across code that now works the same way. I also avoid adding CREATE_IF_NECESSARY, because today a missing HDB.db fails at open time. Creating an empty file would only move that failure to a confusing "no such table" error later. Folding everything into an SQLiteOpenHelper or a shared helper is a larger refactor this task does not ask for, so the per-method open and close stays as it is.

Some edge cases stay as they are. If the file is absent or not writable, openDatabase still throws, as before. The methods that read a row without checking the cursor, such as getSimCarriers and the saved-word lookup, keep their current assumptions. insertResponse still updates every row of Response and writes nothing on an empty table. setHistory_Fa still inserts a new row on each call. None of that changes with the flag. The comments about DISTINCT, ordering and column positions describe query behaviour and stay accurate.

The same open pattern probably appears in other data-access classes, for example ones handling the Kurdish side or the sync data. Those need a look so every openDatabase call in the project uses an SQLiteDatabase flag and none passes a Context mode. A project-wide search for openDatabase combined with MODE_PRIVATE should find them. I also need to check that the Context import in this file is still used. It is, because every method takes a Context to get the package name.

For testing, the goal is to show nothing moved. An instrumented test against a copy of HDB.db should call a write path, such as setFav_Word_Fa followed by delete_Fav_Word_Fa, and a read path, such as Size and getVersion. It should check that the insert is visible and the delete removes it, which confirms the handle is writable. A second check should open with a non-existent path and expect the same exception as before, which confirms no create flag slipped in. Running lint afterwards should show no wrong-constant warnings on these calls.